The callback classes that pass results back to the goods and shop activities have fields named `$handlerId`, `$isReload` and `this$0`, and constructor parameters named `z` and `i`. These names make the dispatch code hard to read and review. Readable names are wanted for the fields and parameters, so the routing by id and the reload flag are clear at a glance. The behaviour must not change.

GoodsListResultCallback keeps an int id, a boolean reload flag and the activity as an Object. In onResult it switches on the id. Id 0 casts the activity to AddGoodsListAct, and any other id casts it to GoodsManagerListAct. Both branches call onShopsResult with the flag and the result cast to Boolean. The constructor takes `z` and `i` in that order, which says nothing about their roles. I will rename the fields to handlerId, isReload and activity, and give the constructor parameters the same names. I will keep the parameter order, keep the fields public final, and leave the switch branches and casts exactly as they are.

The fields are public, so anything outside the class that reads `$handlerId`, `$isReload` or `this$0` has to be updated. The sibling callback classes use the same odd names, so I will rename them the same way to keep things consistent. The "this$0" string passed to checkNotNullParameter is a message, not a reference, so it can stay. No logic changes, so a test only needs to confirm that id 0 still reaches AddGoodsListAct, that other ids reach GoodsManagerListAct, and that isReload is passed through unchanged.